When a different user logs in on a device, the app should go on as that new user. Today this works by deleting the previous user's saved row while the tables are cleared. The wanted outcome is to keep that row and still treat the most recently saved user as the current one. The test should check that behaviour, not a row count.

Right now, clearAllTables(false) keeps AppMaster and usuarios. It then deletes every usuarios row whose LastModified is below the table's maximum, so only the last-saved user remains. getSavedUser reads getTableRows("usuarios") and takes the first row, and that only gives the current user because one row is left. Deleting rows inside a general clear routine to get "current user" semantics is fragile. It also makes the no-parameters clear do more than its comment says. I would rather have getSavedUser pick the newest row directly with ORDER BY LastModified DESC, and drop the extra delete. The comment on clearAllTables should lose the "the one saved last" note.

One edge case needs a look: two rows with equal LastModified could tie. I assume login stamps are distinct enough, but that is worth checking. In the test, the assertion that usuarios has exactly 1 row no longer holds, so it goes. The renamed test should pin down that after another user's login, getSavedUser returns Session.MAIL.